When the JDBC URL omits the port, as in a URL of the form jdbc:mysql://host/dbname?..., building the PDO-style DSN fails. It should instead produce a DSN with host, dbname and charset and no port entry, so that setups relying on the driver's default port keep working.

Right now, after skipping the "//", the code takes everything up to the next ':' as the host. It then takes the text between that colon and the next '/' as the port. Without a port, indexOf(":") returns -1, so substring(startIndex, -1) throws. If a colon appears later in the URL, for example in the query string, the host would come out wrong instead. So finding the host end from the colon alone is the cause. I'll look up the next '/' as well and treat the URL as having a port only when a colon exists and comes before that slash. Otherwise the host ends at the slash, and I skip the port step entirely rather than writing an empty "port=" entry. The dbname and charset parsing then starts right after the slash as before. This still assumes a '/' follows the host.

The existing test covers the ported URL and its charset handling, and that must stay as it is. I'll extend it to set DevConstants.DB_URL to a portless URL with characterEncoding=gbk. It should assert that getDBInfoByBvid(1)[0] equals "mysql:host=db.local;dbname=tools;charset=gbk;". That pins down both the missing port entry and the correct host boundary.